When redeeming a winning fails in certain ways, the app gets stuck. The user sees the waiting indicator stay on screen and gets no error message. This happens in three cases. The first is when the redeem call succeeds but its result does not take the expected success branch. The second and third are when an HTTP error body cannot be parsed, on either of the two redeem-winning paths. In every failure case the user should see the standard "could not redeem winnings" message, and the waiting state should end.

In the redeem-winning flow in RedeemPresenter, the success consumer logs analytics when the result is good. If that check fails, it has no else branch, so the UI gets nothing back. The throwable handler treats an HttpException by reading errorBody and passing Utils.extractResponseError(body).error.message to didFailRedeemWinning. If that parse throws, the catch only calls Timber.e. The existing comment says this leaves the waiting indicator visible, because hideWaiting is not called before parsing here, unlike the offer path. A second redeem path further down has the same catch that only logs. Non-HTTP throwables already fall through to didFailRedeemWinning with R.string.could_not_redeem_winnings.

The fix is to send every silent exit to the same place. I'll add an else on the success check, and add a call in each of the two parse catches. Each one calls didFailRedeemWinning(null, ...) with the generic could_not_redeem_winnings string. I'm choosing this over copying the offer path's early hideWaiting because didFailRedeemWinning is already the single route that reports failure, and the comment ties the stuck waiting indicator to the catch that only logs. Reusing it keeps messaging and UI cleanup in one spot. I'll update the comment so it describes the new behaviour.

A parse failure means the server's specific message is lost. The generic string is an acceptable fallback. I should check that didFailRedeemWinning copes with a null first argument, since every call site here already passes null. Tests should cover three cases: a success response that fails the check, an HttpException with an unparseable body on both paths, and a non-HTTP error. Each should produce exactly one failure callback with the generic message and no leftover waiting state.